Several intent extras and bundle arguments in the notes screens are passed under hand-typed string keys. Each key is spelled separately by the code that writes it and by the code that reads it, and the explorer request code is a bare number. Nothing ties the two sides together, so a typo or rename on one side makes the value quietly come through as null and the feature stops working with no error. The keys should be defined once, next to the component that owns them, and every sender and receiver should use that single definition.

Right now NoteActivity sends work to UploadService by putting the model under the literal "model" and a Messenger under "msger". It reads the explorer result with the literal "note_explorer_selected" and opens WebViewActivity with "link". NoteFragment puts, and NoteExplorerFragment both puts and gets, the path under "note_explorer_key_path". NoteFragment also starts the explorer with request code 4, while NoteActivity switches on requestExplorer. These values match only because people typed the same text in each place.

I'll define each key on the class that owns the contract. The explorer keys become KEY_PATH and KEY_SELECTED on NoteExplorerActivity. The messenger key becomes MESSENGER_KEY on UploadService, and the link becomes EXTRA_LINK on WebViewActivity. The shared model key goes in AppConstants as MODEL_KEY, probably because more than one sender and the service use it. NoteFragment will pass NoteActivity.requestExplorer instead of 4. That relies on requestExplorer being visible to the fragment, which still needs a look.

The string values must stay exactly as they are, because the other end of each contract still has to match. UploadService, WebViewActivity and NoteExplorerActivity have to use their constants on the reading or result side too. That includes wherever NoteExplorerActivity puts the selected path into its result intent and wherever UploadService unpacks the bundle. I also need to check whether anyone else reads or writes these literals. A test should go through the explorer round trip and confirm that moveSelectedTo receives the chosen path. It should also confirm that UploadService receives both the model and the messenger, and that WebViewActivity gets the URL.